The saved-state restarter builds a bare SavedStateRegistry, attaches it to the owner's lifecycle by hand, and registers the Recreator observer itself. That duplicates setup the savedstate library already does, and our copy of the ordering can drift from the library's. The restarter should go through the library's standard controller path so that attach order and registry wiring match the library. Its public surface should stay the same.

Right now SavedStateRestarter creates a SavedStateRegistry directly. In the same method that checks the owner is still in its initialization stage, it adds a Recreator(owner) to the lifecycle and then calls performAttach(lifecycle) on the registry. The comment there records that the Recreator is added before the registry attaches. So we are re-implementing the library's ordering ourselves and also depending on Recreator from outside the library. The library's SavedStateRegistryController already does both steps in that order from its own performAttach(). I want to delegate to it.

SavedStateRegistryController.create needs a SavedStateRegistryOwner, and SavedStateOwner is probably not one. I'll wrap it in a small anonymous object that forwards lifecycle and savedStateRegistry to the owner. The exposed savedStateRegistry property then reads from the controller. The forwarding is lazy, and owner.savedStateRegistry probably resolves back to this restarter's property. Recreator likely reads the owner's registry when it runs, so I need to confirm that nothing builds a cycle through the wrapper. The restore and save paths probably still call performRestore/performSave on the registry and should move to the controller's methods, so they need a look. A test should attach, save, and restore, and check that the Recreator runs and that restored bundles come back.